Screens that use the card info binding read its image views as countryIV and profilePicIv, but the binding has no fields by those names. Those screens cannot reach the flag and profile picture views. The binding should expose both names, pointing at the existing views.

Today the CardInfoBinding constructor takes its views as positional arguments, and several share a type. It stores them in fields such as badgeIv, extraTv and footerTv. The screens ask for countryIV and profilePicIv instead. I could rename existing fields or rewrite every caller. Both would ripple further than needed, and renaming would break whatever already reads the current names. So I add two more AppCompatImageView fields as aliases that hold the same view instances. No second view gets created or inflated. Other bindings in the project probably need the same kind of aliases for their screens, so I follow one pattern across them.

The risk is in the positional mapping. countryIV should come from the arrowIv argument. profilePicIv should come from actionIcon, the same argument badgeIv already takes. Because the arguments share types, picking the wrong one would compile silently. A test should build the binding with distinct views and assert two things: countryIV is the exact instance passed as arrowIv, and profilePicIv is the instance passed as actionIcon.